The toolbar icons on the repeat-settings screen, and on several sibling screens, get their theme tint through an opaque helper, g_2.j. Nobody can tell what it does. These screens should use a clearly named theme-color lookup so the tinting code is readable and consistent across the app, with no change in how the icons look.

In onResume, RepeatActivity tints im_back and im_edit_save with the day_content_text color. It gets that color by calling g_2.j(activity, id) from g.m.a.f. The name says nothing about what the call does. The same call appears in RepeatActivity, EndRepeatActivity, DaysListActivity, DeskCalendarActivity, ClassifyActivity and others. I want every screen to use ThemeUtils.getColorById from the magicasakurax library, which names the same lookup plainly. I'll do it as a straight replacement. Adding a local wrapper would just be one more indirection.

The arguments and color ids stay exactly as they are. DeskCalendarActivity keeps theme_color_primary, and ClassifyActivity's edit-mode toggle keeps switching between the check and pen drawables. Only the import and the call sites change. EndRepeatActivity calls the helper fully qualified, so it needs no import. I should grep for any leftover g_2 use before deciding whether g_2 can be dropped. A check should confirm the icons show the same tint in both light and dark themes after returning to a screen.